The terms-screen mode type is split across several parallel hierarchies (Dialog2, AfterLogin, Auth, Registration), and different login flows each use their own. I want one consistent set of modes for opening the terms screen so every flow passes the same kind of value.

FitToPlayViewModel currently declares Navigation.Terms with a TermsMode.Dialog2.Close mode. When terms are pending, it builds that in both the biometrics branch and the non-biometrics branch; otherwise it returns Done. Some of the other callers disagree with this. LoginViewModel uses AfterLogin, ActionToTerms uses Auth.Close, and ToTerms uses Registration, so the terms destination has to cope with several unrelated types that mean the same thing. The domain's TermsMode is being reshaped into Dialog and FullScreen. Dialog covers Close, KycError, ResponsibleGaming and SuggestBiometric, and Splash sits under FullScreen.

Here I only retarget the field type and both construction sites to TermsMode.Dialog.Close, keeping the narrow Close type rather than widening to Dialog. This flow only ever closes after acceptance. The branching, including when markUserAsKnownUseCase runs, stays as it is. LoginViewModel2, SignInViewModel and the nav action classes need the same retargeting. A test should check that pending terms yield Terms(Dialog.Close) on both paths and Done otherwise.